The Hilt base classes for our login and help fragments (AccountHelpFragment, EnterCrmFragment, SignInFragment, SelectCrmFragment, CrmLoadFragment and others) build their component context by constructing ViewComponentManager's FragmentContextWrapper directly. They also store it under that concrete type. This ties every fragment to an internal Hilt class and its constructor, so they break whenever that internal shape changes. The fragments should get their context wrapper through Hilt's supported fragment-manager entry point and hold it only as a plain Android ContextWrapper. Injection, layout inflation and the same-activity attach check should behave exactly as they do now.

Right now Hilt_AccountHelpFragment holds componentContext as a ViewComponentManager$FragmentContextWrapper. It creates that wrapper with `new` in two places. The first is initializeComponentContext$134, which wraps super.getContext() once, and only while the field is null. The second is onGetLayoutInflater, which wraps the inflater on every call before cloneInContext. The attach check also reads the field into a local of that concrete type, then compares FragmentComponentManager.findActivity(componentContext) against the given activity. Nothing in these methods uses anything specific to FragmentContextWrapper. They only need a Context that leads back to the fragment and its activity. The concrete type and its constructor are a needless dependency on a Hilt internal.

FragmentComponentManager is already imported here and used for findActivity, and it offers createContextWrapper(Context, Fragment). I plan to route both construction sites through that factory and retype the field and the local to android.content.ContextWrapper. The import of the internal class then goes away. I'm not keeping the concrete type and just swapping the constructor call, because the field type would still pin us to the internal class. Widening to ContextWrapper is enough for getContext and for findActivity, which takes a Context. One thing still needs a look: any subclass or other code that reads componentContext as FragmentContextWrapper. The field is public, so it could be used elsewhere.

The same edit has to go into every sibling Hilt_* fragment, each with its own numbered initializeComponentContext method. The null check, the disableGetContextFix lookup and the per-call inflater wrapping all stay as they are. A test should check three things. First, getContext returns the wrapper after attach, and it resolves to the hosting activity. Second, views inflated through onGetLayoutInflater see the fragment through their context. Third, reattaching to a different activity still gives sameActivity false, while the first attach passes.